On a photo mission's page, switching from New to Popular and back quickly can leave the wrong pictures under the tab now shown. A reply that arrives for the tab the member already left ends up filling the current list, so New shows Popular's order. Each tab should only ever show its own pictures.

The request for the mission's pictures is built with the sort for the current tab and the mission's id. In onGetPhotomissionsEvent, the only filter is checkAndHandleValue against requestId, and anything that passes is taken into the list. Going to Popular asks for a page sorted by like count. Coming back to New fires another request. If the Popular reply lands late and still gets past that check, it probably takes over the New list, because nothing in the reply says which tab it was for.

I'll attach isPicturesTab to the request through withExtra. The handler then drops any reply whose extra doesn't equal Boolean.valueOf(isPicturesTab). A dropped tab is asked for again when it is selected, so nothing is lost. Comparing with equals also covers a null extra. The test opens a mission whose two sorts return a-1,a-2 and a-2,a-1, clicks Popular then New, and waits for the like-count request and for pendingRequests to reach zero. It should then check that New still shows a-1 then a-2.